In CustomHomeFragment, the two fields that hold the padding for a half-card row have misleading names. sectionMarginTop actually stores the largest horizontal margin of the row's cards and is applied as start/end padding. sectionMarginBottom stores the largest top margin and is applied as top padding. A comment has to warn readers "despite the names", and anyone touching the layout code can easily pass the wrong value to the wrong side. The fields should be renamed so each name says what the value is and where it is applied. Behaviour must stay exactly the same.

The half-card row logic in this fragment keeps two running maxima while it packs up to two cards into a RelativeLayout row. For each card it takes the larger of the stored value and the card's getHorizontalMargin(), and the larger of the other stored value and getMarginTop(). It then calls setPaddingRelative with the first value for start and end, the second for top, and 0 for bottom. The fields are named sectionMarginTop and sectionMarginBottom. That matches neither what they hold nor where they go: the "top" one becomes the side padding, and the "bottom" one becomes the top padding, since bottom padding is always 0. The existing comment admits this with "Despite the names".

The fix is a pure rename. rowSideMargin describes the value used for both start and end. rowTopMargin describes the value used for top padding. Another option would be to leave the names and keep the comment, but a comment that exists only to excuse a name is a sign the name is wrong. It also invites a future edit that trusts the name and swaps the arguments. Restructuring into a small holder object or a method is more than the problem needs. Two private float fields with honest names are enough.

Every reference has to change together. That covers the field declarations and the reset in loadStructure alongside lastRowIndex, rowCounter and selectedPageIndex. It also covers the reset when componentIndex is not adjacent to lastRowIndex, the two Math.max updates, the setPaddingRelative call when a new row is created, the second setPaddingRelative call when the row already has two children (anchor plus left card) and the right card is being added, and the final reset once the row is full. Because the fields are private, nothing outside the class can reference them. I'll still search the file for any leftover use of the old names, since a missed one would not compile.

The comment above the Math.max calls should drop the "Despite the names" apology. It should keep the explanation and the worked example: cards with 10/8 and 12/6 give 12 dp sides and an 8 dp top. That example still holds and now reads naturally against the new names. The Chinese comment before the second padding call talks about re-applying padding before adding the right card. That is still accurate, so it can stay.

Edge cases are unaffected because the logic is untouched. A null halfCardResp still contributes 0 to both maxima. The non-adjacent index check still resets both values to 0 and sets lastRowIndex to -1. A full row still clears sectionRow and rowAnchorView and resets the margins. So the next card starts from zero rather than inheriting the previous row's maxima. The padding order stays start = side, top = top, end = side, bottom = 0.

No new test is strictly needed for a rename, but an existing or added layout test should pin down the behaviour so the rename can't silently swap values. Two adjacent half cards with horizontal/top margins of 10/8 and 12/6 should produce a row whose start and end padding equal 12 dp converted with DensityUtil.dp2px, a top padding of 8 dp, and a bottom padding of 0. A third adjacent card should land in a new row whose padding reflects only its own margins.